MainActivity8, and the many sibling exercise activities built the same way, build their spoken "pause" announcement through a throwaway local variable that only copies ejercicioName or ejercicioNext. The copy adds noise to every voice-prompt block and makes the intent harder to read. The announcement should read directly from the exercise fields. What is spoken, and where each screen navigates, must stay exactly the same.

In MainActivity8 there are three places that announce a pause when the "voz" preference is on: the back button, the forward button and the end of the timer. Each one fetches R.string.pausa, copies either ejercicioName or ejercicioNext into a local called next, and passes pausa + next to ttsManager.initQueue. The local holds a reference to the same String and does nothing else, so I can concatenate the field directly. The text passed to initQueue is unchanged. The back path still speaks ejercicioName before Pause_8, and the other two paths still speak ejercicioNext before Pause_9.

The sibling activities have the same pattern under other local names (exerciseName, ejercicio, exercise, texto2, nombre, toSpeak), so I'm inlining them all in one pass and leaving the surrounding comments and intents alone. I'm not pulling the logic into a shared helper, because that would change the structure more than the cleanup justifies. A test should pin down the exact string queued for each of the three paths, and that nothing is queued when "voz" is false.